The location code uses several names for the same things. The power level of a request is a `PowerMode` in the dispatcher and tracker, but a `LocationType` in the service manager. Elapsed-time checks go through both `TimeUtil` and `TimeUtils`. Work is queued on the worker thread under several different method names. So the dispatcher, tracker, locate manager and service manager do not share one vocabulary, and values cannot pass between them without care. I want one name for each concept, used the same way everywhere, with no change in behaviour.

Today `LocationDispatcher` keeps its current level in a `powerMode` field of type `PowerMode`. It starts at `POWER_SAVING`. `computePowerMode` folds over the listeners with `PowerMode.higher`, and only active, immediate requests count. `dispatchPowerMode` then calls `startPowerMode` when the result differs from the stored level and is not `POWER_SAVING`. Its refresh runnable uses `TimeUtil.hasElapsed` against `REFRESH_INTERVAL_MS`. The two remove-listener paths queue their runnables with `handler.enqueue`. Meanwhile `LocationServiceManager` already describes the same idea with `LocationType`, and it calls its own `TimeUtils` helper.

The problem is not a bug in any single path. Two parallel names exist for one concept. A level computed here has to reach code that speaks `LocationType`, and two elapsed-time helpers can quietly drift apart. The queueing calls vary across the package too: `enqueue`, `submit`, `submitFirst`, `post` and `quit`. That makes the threading harder to read than it needs to be.

I am folding everything onto `LocationType` rather than keeping `PowerMode`. The service manager already stores `locationMode` as a `LocationType` and branches on `LocationType.FINE`, so that name is the one already crossing component boundaries. For this file to compile, `LocationType` has to provide `POWER_SAVING`, `FINE` and a static `higher(a, b)` with the same ordering `PowerMode.higher` had. I still need to check it, or move that method over. The comparisons use `!=` and `==` on enum constants, so identity still works after the swap. `ListenerCallback.getPowerMode()` must return the new type, or `findListenerByPowerMode` and the fold will not compile. `LocationBroadcasts.registerLocation` must also accept it.

For time, I will point the refresh check at the single helper in `TimeUtils`, the same one the tracker and service manager will use. The boundary matters here. Whether "elapsed" means strictly greater or greater-or-equal has to match what `TimeUtil.hasElapsed` did. Otherwise the expired-request message could fire one tick earlier or later. For queueing, `handler` is already a `WorkerThread`, and `post` is the name other callers use. Removal must still run on the worker thread, in FIFO order behind earlier posts, so that a remove queued after an add is not reordered.

The rename spreads outward. `LocationTracker` gets the same field and setter type change and the same time helper, and it also moves from `TrackerHost` to `LocationEngine` and from `SensorEvent2` to `Sample`. `LocateManager` changes `submitFirst`, `submit` and `quit` to the front-of-queue post, plain post and stop. `LocationServiceManager` swaps `DispatchHandler` for `WorkerThread`. `CrowdsourcingLogger` takes the renamed host. The old `PowerMode` and `TimeUtil` should probably go away entirely, so that nothing can bring the split back. `computePowerMode` keeps its `@Nullable`, although the fold always starts from `POWER_SAVING`.

Tests should pin down the following. With no listeners, `computePowerMode` gives `POWER_SAVING`. With several listeners it gives the highest level, and passive or non-immediate requests are ignored. `dispatchPowerMode` calls `startPowerMode` only on a real change to a level other than power saving. Removing by listener and by tag still happens on the worker thread. The refresh check behaves the same exactly at `REFRESH_INTERVAL_MS` as it did before.